The per-screen navigation direction helpers in the conversation module return an unclear type, `a4.z_2`, and forward to graph actions whose names no longer match the conversation nav graph. They should return standard `NavDirections` and route to the graph's current action names, so callers compile and reach the intended destinations.

Today ChannelMembersFragmentDirections imports `a4.z_2` and returns it from both companion functions. toConversationMode delegates to `ConversationNavGraphDirections.toConversationMode`, and the call helper delegates to `toCallFromContact`. The graph-level actions are probably being renamed across the conversation module: the sibling direction classes move to names like `addMembersToExisting`, `openConversation`, `openChannel` and `createNewChannel`. So this file has to follow, or it stops compiling. I keep the local function names unchanged so existing call sites in the fragment don't have to move. I only change the return type to androidx `NavDirections` and retarget the delegates: toConversationMode goes to `addMembersToExisting`, and the contact/call helper goes to `openConversation`.

Arguments are passed by position and several adjacent ones are Strings. I keep the exact order of targetKey, shortKey and mode, and of contactKey, targetKey, feedKey, searchQuery, callId and trigger, and I leave the defaults unchanged. The other Directions wrappers also end up returning `NavDirections` and delegating to the new action names, though some already returned `NavDirections`, and ChannelProfileFragmentDirections sends two of its helpers to `ConversationNavGraphXmlDirections`. A test should check that each helper returns an action with the expected action id and a bundle whose keys carry the right values.